Link types should show their human-readable description wherever the app displays a link type's name, instead of the raw enum constant name. The banner create/edit screen, however, decides which link fields to show and which links to save by comparing the selected link type against the enum's name. Once the name returns the description, those checks no longer match, so the site and app link sections hide and show wrongly and app links may not be saved. Banner link handling on this screen must keep behaving exactly as it does today.

In `LinkTypeEnum`, `getName()` currently returns `this.name()`, the same value as the method just above it, which is probably `getCode()`. `PageBannerCreate` compares against `getName()` in five places. In the link checkbox listener, it compares the spinner's selected item to `LinkTypeEnum.Site.getName()` to pick between `mSiteLayout` and `mAppLayout`. In the create-button enabling logic, it compares `linkTypeTitle` to `Site.getName()`. In both the modify and new-banner save paths, it compares `linkTypeTitle` to `App.getName()` to decide whether to set the Android and iOS links. All of these comparisons only work because the name and the code are currently the same string.

I am changing `getName()` to return `this.desc` so labels can show the description. These comparisons are really asking which kind of link this is, so they should use the stable identifier, `getCode()`, and not the display text. That keeps them working however the description is worded. I prefer this to keeping `getName()` as the code and adding a separate description accessor: the name is what labels should show, and the code is what logic should test. The spinner's items and `linkTypeTitle` probably hold the code string, since they match today. I still want to confirm how the spinner is populated. If it is filled from `getName()`, it would start showing descriptions and these checks would fail. `setLinkType(linkTypeTitle)` stores that same value, so it should stay a code. Any other callers of `getName()` in the project also need checking.

These checks compare strings with `==`, which tests reference identity, not content. That is a separate concern I am not addressing here, but it is worth a look. A test should select Site and App in turn and check that the correct layout hides and shows when the checkbox toggles, that the create button becomes enabled, and that the Android and iOS links are saved only for App.